The binding classes' static inflate helpers, GreetingRankViewBinding among them, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. DataBindingUtil.inflate is generic and already infers that type, so the casts are redundant noise that IDEs and lint flag. Remove them across the binding classes so the code is cleaner and warning-free, with behavior unchanged.

In GreetingRankViewBinding, both inflate overloads that take a DataBindingComponent return a cast of DataBindingUtil.inflate to GreetingRankViewBinding. One passes the caller's root and attachToRoot and the other passes null and false, both for R.layout.item_greeting_rankview. DataBindingUtil.inflate is generic in its return type. The target type is inferred from the method's declared return type, so the cast adds nothing but a redundant-cast warning.

I will just drop the cast and let inference do the work. The generated code's runtime behavior is the same: a checked cast still happens at the call site through erasure. If the layout does not bind to this type, the failure is still a ClassCastException at the same point. The same cleanup applies to the sibling binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Where a class already uses an explicit type witness, as in ActivityWebBinding, I keep the witness and remove only the cast. A compile check is enough; existing inflate usages should keep working unchanged.